The watchlist and quote push methods carry a "T322…" protocol code in their names: openT322411Push, openViewNotSubT322411, closeOpenViewAndSubT322331 and closePushT322331. The protocol they implement is the T222 series, and the underlying service call is already openViewNotSubT222411. These names should use the correct code, so callers and readers aren't misled about which protocol message is involved.

In OptionalControl, openT322411Push calls ServiceAPIManager.openViewNotSubT322411. That method's own Javadoc says T222411, and it forwards to mJjhService.openViewNotSubT222411. So the "322" in the name looks like a mislabel rather than a different protocol. The same goes for closeOpenViewAndSubT322331. It sits beside openViewAndSubT222331 in JjhService, which makes T222331 the probable intent. I'll rename each to the T222 form. That is better than adding T222 aliases and keeping the old names, because two names for one call is exactly the confusion I want gone.

These names are public and used across layers, so every declaration and call site must change together. That means AndroidClient, JjhService, ServiceAPIManager, OptionalControl, QuoteControl, the Facade interface and QuoteFacade's override, OptionalActivity and QuoteActivity. The Facade Javadoc that mentions closePushT322331 also needs updating. Behaviour and arguments stay exactly the same. A clean compile is the main check, along with a search that finds no T322 identifiers left. I should also make sure the renamed method doesn't collide with any existing method of the same name and signature.